The Robolectric tests for the marathon college screens, and the vlog template tests alongside them, each copy the same setup by hand. That setup starts and clears the stub server, follows routing, sets the first-show preference, initialises the SDKs and writes the course-page stub JSON. Each test also keeps its own helpers for opening the study-registration list, tapping the first course's operation button and catching the activity that starts next. The copies are drifting apart and make every test long. The tests should share this setup and navigation so each one states only what is particular to it.

Today CollegeFormUploadTest's setUp starts StubServer, clears its requests, calls RouterContext.follow on the application, turns off "key_isfirst_show_mention" through SharedPrefs and calls SApplication.initSdks. It then writes the course-page JSON for course 22, "丈量员培训", inline. To reach the upload screen it builds StudyRegistrationActivity and waits for the course title. It finds the visible RecyclerView with a recursive findList, measures and lays it out at 1080 by 1920, and clicks tvOperation on item 0. A private next() then polls the looper for up to 150 rounds, sleeping 100 ms each time, until some activity has started. It asserts the class name and builds that activity.

CollegeSignUpJobsTest has nearly the same code. Its setUp differs slightly, though: it does not call RouterContext.follow. Its list handling uses Views.layout rather than a hand-written measure, and it asserts that the item shows "去报名". The vlog tests repeat their own variants of the setup and the stub writes. That drift is the real problem, because a fix to the waiting or layout logic has to be made in each copy, and the copies already differ.

I'll put the shared pieces into testsupport. Marathon.prepare() will do the stub-server start and clear, the routing hook, the preference and the SDK init. College.course(documents, id, title, details) will write the page stub with one course and applyStatus 1, so each test keeps only its id, title and details. College.apply(title) will open the registration list, wait for the title, lay out the list and tap the operation button. It returns the list activity, which the caller hands to OpenedScreens.next(type, from), the same polling wait moved out. With that, openUpload becomes a single line. I could have made openUpload a shared base class, but the tests already compose small testsupport objects such as Documents, Waits and Views, so plain helpers fit better than inheritance.

The edge cases sit in what the helpers keep. next must still look at the application's started activities first and then at the from activity's, and still fail with "nothing started" and a class-name mismatch. The DoubleUtils lastClickTime reset stays in this test, since only the picture-selector flow needs it. The registration/query stub with status 9 also stays local, because it differs per test: 9 here and null in the sign-up form test. Putting RouterContext.follow inside prepare() means the sign-up test gains it too. That probably does no harm, but I want to check it doesn't change how that test resolves routes. Whether College.apply asserts "去报名" as the sign-up test did still needs a look, so that assertion isn't lost.

The same treatment has to reach CollegeSignUpJobsTest, with openForm and fill built on the new helpers, and VlogSaveTest and VlogTemplateFlowTest. There, Vlogs.prepare, templates, task, media, folder and OpenedScreens.click replace their inline AppConfig, HttpProxy and StubServer.put bookkeeping, and Documents.cleanUp replaces the hand-kept file lists. VlogSaveTest keeps its downloaded video as a separate file so that the failed-download test can still delete it. Afterwards the imports each test no longer needs, such as Intent, ViewGroup, RecyclerView, Robolectric, SharedPrefs and SApplication, can go.

No behaviour under test changes, so the check is that the existing assertions in each class still pass unchanged. The upload test must still land on RegistrationFormUpLoadActivity from the course with status 9. The sign-up test must still reach RegistrationInfoActivity when the query returns null. The vlog tests must still save the composed video or save nothing when its download is missing.